The logoff login popup, like its sibling dialogs, configures itself and hooks the popup base class through short, meaningless method names. It sets layout, overlay, outside-touch behaviour, gravity, show and dismiss animations, and closes on tap, but none of that is readable, and it breaks when the base class uses descriptive names. It should do exactly the same through the descriptive API so it compiles and can be maintained.

Today `LogoffLoginPopWindow` does all its setup in `init` through calls named `O0`, `u1`, `t1`, `s1` and `B1`. It overrides `c0` and `g0` for its two 300 ms scale animations and calls `k()` in both click branches before notifying the listener. What these names mean is unclear from the names alone; only the arguments and comments hint at it. The popup base class is moving to descriptive names, and these popups are moving with it: `LogoffCancelPopWindow`, `LogoffExitPopWindow`, `IPOCenterPopWindow`, `SubscribeRecordPopup` and `OtpPopWindow`. This class has to follow or it stops compiling.

Each call maps one-for-one. `O0` becomes `setContentView`, `u1(true)` becomes `setOverlayMask(true)`, `t1(false)` becomes `setOutSideTouchable(false)`, `s1(false)` becomes `setOutSideDismiss(false)`, and `B1` becomes `setPopupGravity`. The overrides `c0` and `g0` become `onCreateShowAnimation` and `onCreateDismissAnimation`, and `k()` becomes `dismiss()`. I keep every argument, animation body and listener order exactly as they are: dismiss first, then cancel or confirm, and only dismiss when there is no listener. I could leave thin wrappers under the old names, but that keeps the confusing names alive. I update the onClick doc comment so it names `dismiss()`.

The click ids `R.id.t1` and `R.id.M2` stay untouched. Whether they really match `labelOne` and `labelTwo` still needs a look. Other callers of the old names in files I haven't touched probably need the same rename. A test should check that tapping each option dismisses the popup and calls cancel or confirm once. It should also check that tapping outside does not close it.